Creating or editing a KickOn loses work in several ways. An event created without any photo is never saved. Editing an event and pressing the button that closes the screen drops the edits. If a photo upload or the event save fails, the user hears nothing and the form does not come back. Removing a photo before the event's first save does nothing. The wanted outcome: every path saves the event. A failure shows its reason and returns the user to the first wizard page so they can retry. Deleting an unsaved photo removes it from the wizard.

Today the event save runs only from the photo upload callback. Each upload marks its slot in the saved list, and once every flag is true it starts the event save. With no photos there is no upload and so no callback, and the event is never saved. I will check filesSaved right after the upload loop: if it holds no false, I run a BlockingQuery with ParseExecutable(event, saveEventCallback) there. An empty list passes that check, which is the case I am fixing. The other button path calls updateOrNewLocalEventFromViews and then finishes the activity without saving anything. I will start a fire-and-forget save of the event before finish(). That save has no callback because the screen is going away.

On failure, the upload callback currently just leaves its flag false, so the batch stalls with no message. Rather than add a second error path, I will pass the exception to saveEventCallback.done. That callback, when given an error, sets the layout back to WIZARD_PAGE_1_STATE, shows a dialog with e.getLocalizedMessage() and returns before Attendee.createAnAttendeeWithNewEvent runs. So one place handles every save failure except that of the fire-and-forget save. One thing to watch: if several uploads fail, each one will probably raise its own dialog. That still needs a look.

Photo deletion only handled event photos that were already saved. Before the first save, the photos live in eventPhotoBitmaps and eventPhotoFiles, which stay in step by index. When currentPhotoIndex is within range, I remove that index from both lists. Then I push the new bitmap list to creationWizard.firstLayout and move the cover index to the last photo, or to 0 if the list is empty. Tests should pin down four things. Saving with zero photos reaches the server. Editing and then closing persists the changes. A failed upload or save puts the user back on page 1 with the error text. Deleting a local photo keeps the bitmap and file lists the same length.